Several local variables in the app's views have names that mislead the reader. For example, the place bubble's sub heading view is called `name` even though it holds the description. I want these variables renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In the places overlay's bubble, the TextView looked up by `R.id.places_bubble_sub_heading` is stored in a variable called `name`. It never shows a name. It shows `loc.desc`, and it is hidden when the description is null or empty. Anyone reading the code would expect it to show the place's title, so I'll rename it `subHeading`. The places list view has the same pattern with `waypoint.desc`, and it should get the same name so the two bubbles read alike. Other spots with vague names should be tidied in the same pass: `b` for the spinner, `tabletSize` for a boolean, `leIntent`, and `AddImgAdp`.

This is a pure rename. The null and length check, the visibility handling and the text assignment all stay exactly as they are. Every use of the variable sits inside the same block, so nothing else references it. The useful check is that the project still builds and that a place with an empty description still shows no sub heading line.